Some of our view binding classes do not build. The city dialog binding in the weather module, the OTA stop dialog binding in the device module and probably other binding classes refer to their view ids through an `R$id` name, which does not resolve as a normal source reference to the app's generated id resources. I want these bindings to compile and to look up their child views through the ordinary resource references, so the dialogs can be bound again. Lookup order, the checks for missing views and the field types should stay exactly as they are.

In `WeatherOverseaCityDialogBinding.bind`, each child view is looked up in field order inside the `missingId` block. The code stores the resource id in the local `int id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null. Every id is written as `R$id.something`, and the import is `com.jalralor.weather.R$id`. That form is unclear as a source name. The id resources are a nested class reached as `R.id` from the package's `R`, so these references fail to resolve and the class does not compile. `OtaStopDialogBinding` has the same problem with `com.jalralor.devicec300i.R$id`.

The fix is to import each module's `R` and write `R.id.btnConfirm` and so on. I could import the nested `id` class directly instead and write `id.btnConfirm`. But `bind` already declares a local `int id`, and that variable would hide the class name. The expression would then be read as a field access on an int and fail to compile, so qualifying through `R` is the clean choice. I also have to update the comment that names the `edit_query` id, so it no longer mentions the old form. The lookups, their order, the null checks and the note about `LoadingView` throwing `ClassCastException` all stay the same.

Two things still need a look. The unlisted binding files probably follow the same pattern and need the same edit. I also need to check that each module's own `R` really contains the ids it uses, such as `loadingView` and `recyclerViewQuery`, since these may come from a library module's resources. A test should inflate each dialog layout, call `bind`, and check that every field is non-null. A second test should remove one view and check that the lookup stops at that id rather than at a later one.